The Highscore screen's shared font field is being renamed, and the adapter that styles the high-score filter spinner still uses the old name. The spinner should keep showing its entries in the game's custom typeface once the rename lands, without breaking the build.

FontSpinnerAdapter overrides both getView and getDropDownView. Each takes the TextView from the superclass and gives it Highscore.font and a text size of 20. The drop-down version also adds padding. The Highscore class is being reworked: its font static is being renamed to typeface, and the filter listener now calls loadScores, loadOtherScores and a static loadThirdScores in place of the older show methods. So the reference to Highscore.font will no longer compile. The fix is simply to point both overrides at Highscore.typeface.

I could cache the typeface locally in the adapter, but reading the shared static keeps one source of truth. The sizes and padding stay as they are. One thing still needs a check: the typeface must be set before the spinner first inflates its views, or setTypeface will quietly get null. A quick test should open the high-score screen and confirm that the spinner and its drop-down both render in the custom font.